Paying for a chapter from the reader goes wrong after a failed offline jump. If I am on a paid chapter, try to jump from the catalogue to a chapter that isn't downloaded while offline, then come back online and tap subscribe, the chapter on screen never unlocks. Tapping subscribe should always buy and show the chapter currently displayed, whatever was requested before.

In `BookReaderActivity`, `onRequestSubChapter` shows the loading indicator and starts an `HttpInterfaceTask` through `mGetVipChapterListener.setReset(true)`, passing the book id and the `chapterId` it was given. It never touches `requestTid`. When the offline jump to chapter 1 fails, the reader stays on chapter 3, but `requestTid` probably still holds the id from that jump. The VIP chapter listener probably uses `requestTid` to decide which chapter the reply belongs to. So the purchased content for chapter 3 is likely dropped or matched to the wrong chapter, and the page stays locked. The fix is to set `requestTid = chapterId` right before the subscribe request goes out. I could instead clear `requestTid` when the offline jump fails, but that fixes only that one path. Setting it where the request is made means no earlier stale value can matter. Other places that request chapters probably already set it, and that is worth confirming.

The test runs at xxhdpi. It logs in and opens book 2001 at chapter 3, a paid chapter costing 5 coins, and waits for layout. It then sets the active network to null, calls `jumpToChapter(1)`, restores the network and taps the subscribe button. It waits until the current chapter is no longer `isSubVip`. Finally it checks that the current chapter's content equals the server's content for chapter 3, which pins down that the chapter on screen is the one bought.